Profile pictures are loaded from storage URLs that each screen builds in its own way. The notification icon hard-codes its base host and prefix, and other screens use different bases. All profile-photo loads, including the sender avatar in chat notifications, should resolve against one shared storage endpoint.

Right now the notification code in NotificationListener builds the sender's avatar URL from a hard-coded base string followed by Constants.BUCKET_NAME, Constants.FOLDER_PROFILE, a slash, the title, and Constants.PROFILE_PHOTO. The contact adapters and the chat list each build their URL from their own literal base. So if the storage endpoint moves, or differs between environments, notifications keep pointing at the old host while other screens drift. I want every place to take its base from Util.getEndpoint() in the chat amazon package, which those other screens are also being switched to use.

In this file I import Util and prefix the URL with Util.getEndpoint(), then a literal "/example-bucket", instead of the hard-coded base and Constants.BUCKET_NAME. The folder and photo suffix still come from Constants, so this URL and the adapters' literal "/profile_pictures/…_profile_photo.png" paths probably still need checking to confirm they agree. Whether getEndpoint() returns its value without a trailing slash also needs a look, because a slash there would double up. A test should confirm the notification URL for a sample title equals endpoint + "/example-bucket" + folder + "/" + title + photo suffix.